The live-wallpaper intro screen and the home and favourites fragments are probably not building, because they ask for their host activity through `getLifecycleActivity()`, which the standard Fragment class does not seem to offer. The intro screen's edge-to-edge status and navigation bar call also probably has no helper behind it. The app needs to compile again, with the intro video playing and transparent bars drawn as intended.

Today the second intro fragment calls `getLifecycleActivity()` in `onCreateView`. It uses the result to make the bars transparent, to build the `SimpleExoPlayer` through `ExoPlayerFactory`, and to create the `DefaultDataSourceFactory`. The banner and favourites fragments use it the same way for preferences, intents, Glide, adapters and the ad helper. I think this accessor is not a member of the Fragment base class these fragments extend, so it probably does not resolve. The plain fix is `getActivity()`, which every Fragment has and which gives a usable Context and Activity here. Adding a local wrapper method named `getLifecycleActivity` in each fragment would only hide the problem, so I'm not doing that. I also need a `Tools.transparentStatusBarNavigation(Activity)` for the call to bind to. It should clear the translucent-status flag, draw the system bar backgrounds, lay the content out full-screen behind both bars, and set both bar colours to transparent.

`getActivity()` returns null once the fragment is detached. The bar helper should therefore return early on null rather than throw. The ExoPlayer setup runs inside `onCreateView`, where the fragment is attached, so it gets a real activity. Other fragments still using the old accessor need the same swap. A test should check that the intro fragment creates its view and player without error, that the window bars end up transparent, and that passing null to the helper does nothing.